Two skills do not hit what the player sees. The lightning beam's angle is measured from the wrong height on the caster, so it does not point straight at its target. When the target is to the left and slightly above, the beam crosses the ±180 degree seam and the enemy it visibly passes through takes no damage. On a larger screen, where everything is drawn at scale 2, a meteor's explosion hurts a different area from the one drawn. Both should damage exactly what they cover on screen, on either side and at any scale, and tests should keep it that way.

Right now `SkillLeiDian.logic` recomputes `roation` every tick using `MathCustom.getAngle` from the skill's top-left point (`weizhix_real`, `weizhiy_real`) to the target. The beam is drawn along its middle, so it points slightly off. Later, the hit test checks `roation` against the `leftJiaoDu`/`rightJiaoDu` window for each candidate. That check uses the beam's own angle instead of the angle computed for the point being tested. Near the seam, the window wraps around ±180 and the raw beam angle falls outside it, so an enemy the beam clearly crosses is skipped. I will measure from `weizhiy_real + height_real/2` and compare the local `rotation` in the window check. That local value is probably the angle already brought to the same side of the seam as the bounds, but I still need to confirm how it is derived.

The first test should place the player so the geometry forces the seam case. I run it twice, with the player at x 300 and at x 700, so the target `near` is on the right once and on the left once. I remove `far` so the target is `near`. I also put the player a little below the enemy: the centre offset is half the player's height minus a quarter of the enemy's. On the left this makes the beam fall just across the ±180 line. After one `skillList.logic()`, `beam.roation` must equal the angle from the player's centre to the target within 0.01, and `near` must be hurt. If I only tested the right side, the seam bug would go unnoticed.

For the meteor, I pin the problem at scale 2 with `@Config(qualifiers = "w1600dp-h960dp-land-mdpi")` and `startGame(1, 2)`. The explosion bitmap is drawn at twice its size, scaled about the bottom centre of the bitmap. So the area it covers reaches one bitmap width to each side of that centre and two bitmap heights above it. I take `size` from `bmp_baozha[0]` and put one enemy just inside that drawn area, at 0.95 size left and 1.9 size up. I put another clearly outside it, to the right and below. After `gotoBoomState`, the first must be hurt and the second must not. The hit-area code that makes this hold lives elsewhere, and I still need to look at how the meteor's collision region is built.

While placing enemies by hand, I notice that `Enemy` computes `weizhiy` from `height*offsetX` instead of `offsetY`. Any helper that positions an enemy by its centre would put it at the wrong height. That would quietly move the test's inside and outside enemies, so I fix it here too. Otherwise the meteor test could pass or fail for the wrong reason.

Other mismatches (shop tab hit bands, the win panel, three-logo order) are being fixed in nearby tests. Here I only need the imports for `Config`, `MathCustom` and the three new skill classes.